In the ad-params success callback, the placement list starts as an empty ArrayList that is then always overwritten by the Gson result, so the allocation never matters. Drop the dead allocation and keep the comment accurate, with behavior unchanged.

In the success callback, `placementList` is set to a new `ArrayList` and is then always reassigned from `new Gson().fromJson(advPlacementJsonData, ...)`. The empty list is never read, so it does nothing but mislead. A reader might think the list can't be null, yet Gson returns null for a null or empty string. The comment already admits this in its first sentence, which exists only to explain the wasted object. I want to declare and assign `placementList` in one statement and cut that sentence. I'll keep the notes on the null result and on malformed JSON throwing out of the callback before either listener method runs.

I'm deliberately not swapping in a default empty list on null, and not catching the parse exception. Either would change what `setAdvPlacementModelList` receives and what `loadParamsListener` sees, and this is a cleanup only. The `ArrayList` import is still used by the `TypeToken`, so no imports change. No test change is needed; any existing test should still show that a null or empty input gives a null list.